The dashboard tests feed the app through the fake backend using a data layout that no longer matches the server. Orders are kept under a generic order table, and a shop's authentication state is read from status and remark fields on the shop itself. On the server, orders belong to shop-scoped order records, and authentication is a separate review submitted for a shop, carrying its own status and remark. The tests should drive the same scenarios (refused, under review, papers needing attention, authenticated) through data shaped like the server's, so they keep checking real behaviour.

Today the dashboard test reads an existing order from the fake API's "order" table, copies it with a new member serial and amount, and inserts it back so the next pull-to-refresh counts it. For the authentication dialog it writes auth_status and auth_remark straight into the shop map, and then flips auth_status through 3, 4, 20 and 1 before each refresh. That treats authentication as a property of the shop. The fake backend and the app's loading code are moving to the server's layout, with orders in a shop-scoped order table and authentication as its own review record. Once that happens, the shop fields stop having any effect, and lookups on the old table name stop finding the seeded orders.

So in this test I find and insert orders through the shop order table. For authentication, I build a review map holding the shop's id, a status and a remark, and insert it into the auth table. I then change only review's status to step through the states. I could keep the shop fields and have the backend translate them, but then the test would exercise a layout the app no longer reads, and a mismatch would go unnoticed. Putting onto review after the insert only works if the fake API keeps the inserted map by reference, the same way edits to shop already show up. That is probably the case, but I need to check it.

The expectations stay as they are. Status 3 shows "认证失败" with the remark "门头照片不清晰", and its button opens ShopNewAuthActivity. Status 4 shows "认证审核中" and the button reads "审核中". Status 20 offers the copyable WeChat id ending in "shop_helper_lily". Status 1, once introduction, kf_mobile and logo are filled in, shows no dialog. The remark now has to come from the review, not the shop, and the test should pin that down.

The same scoping affects scanning in ScanShareTest. A code naming another shop's order is now expected to give the same "未找到该订单" toast as a code naming no order. The toasts need a reset between the two scans so the second wait really checks the second toast.